Across the app, parameter null checks call an unclear helper, `bp.a_2.y(value, "name")`, whose purpose isn't obvious from its name. This includes the click handler for the tenant-requests sheet. Readers can't tell at a glance that these calls are non-null guards. The checks should use the standard, self-describing Kotlin runtime intrinsic so the code is readable and consistent, with the same behaviour.

In `RequestByTenantClickListener.onClick`, both branches first call `bp.a_2.y(requestByTenantsSheet, "this$0")`. They then dispatch either `NavigateToOnBoardingRequest` or `NavigateToOffBoardingRequest` and dismiss the sheet. The helper's name says nothing, but its arguments (a value plus the parameter name) match `Intrinsics.checkNotNullParameter`. The same pattern appears in the adapters, factories, `DrawModifierNode`, the FSM config and `MoveOutDateCalculator`. I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the import. I'll keep the original name strings such as "this$0", "<this>" and "$this$null" exactly as they are, because they end up in the exception message.

I'm choosing a one-for-one swap over deleting the checks or writing hand-rolled `Objects.requireNonNull` calls. That way the exception type and message format stay those of the Kotlin runtime, and the dispatch-then-dismiss order is untouched. I still need to confirm that `bp.a_2.y` really behaves identically before I rely on that. Then I'll look for any other callers. A test should check that a click with action 0 dispatches the onboarding event, that any other action dispatches the offboarding event, and that both dismiss afterwards.